The hardship transfer application screen has several rough edges. If the user leaves the screen while the school list or another lookup is still loading, the late network response can crash the app, because it tries to reach resources after the fragment is gone. When a document upload fails, the error appears only inside the progress dialog rather than as a plain notice. Removing one of the optional "other" document slots hides it but leaves the document count and the completeness check out of date. The loading dialog can also leave the user stuck. All of these should behave sensibly.

Two network callbacks in this fragment start working as soon as the response arrives. The district/tehsil one immediately calls getString to persist the selected district and the raw response in AppPreferences, and the other parses JSON and goes on to touch the UI. Neither checks whether the fragment is still attached. If the user navigates away before the response lands, getString and any later requireContext call throw IllegalStateException. The simplest fix is to return early from onResponse when isAdded() is false. Dropping the response is acceptable: the user has left, and the district and school list are persisted on the next successful load anyway. The one thing lost is caching the response when the user left mid-request, which seems fine.

For a failed upload, the code currently routes the fallback message ("Upload failed" when the message is null) through updateProgressDialog(1, ...). I will show a toast through AppUtil.showToast instead, guarded by isAdded() because this callback can also arrive late. The null fallback stays. I still need to check whether some other path dismisses the progress dialog on failure. If none does, it could stay up. Making the dialog cancelable, as below, at least lets the user close it.

The three close buttons, imgOther1/2/3, hide their layout and bring back the add button, but they never undo the increment to docsPerCategory that adding the slot caused. That leaves the count too high and the completeness state stale. Each handler should decrement docsPerCategory and call checkDocumentsComplete(), matching what adding a slot presumably does. I should confirm the add path really increments exactly once per slot. Otherwise the count could go negative. The Javadoc on imgOther1Clicked needs to describe the new behaviour.

Finally, in the dialog-update helper, after changing the alert type and text, I will set the dialog cancelable and cancelable on outside touch, so a final success or error state never traps the user. Tests should cover: a response delivered after detach does nothing and does not crash; a failed upload shows a toast only while the fragment is attached; adding and then removing an "other" slot returns docsPerCategory to its earlier value and re-evaluates completeness; and the updated dialog can be dismissed.